In the full-screen video feed, a view holder keeps showing a stale or blank video after the shared controller swaps to a different underlying player instance. The holder should always display the currently active player so that video actually plays once the player is recreated.

Right now the video view holder builds its player view lazily. It calls player.createPlayerView with player.getPlayer() only when playerView is null, and after that it just re-parents the cached view into videoContainer. If the controller later hands out a different object from getPlayer(), for example after a release and recreate, the holder keeps attaching a view that is bound to the old player. The user sees nothing, or sees frozen frames.

I will remember which player instance the cached view was created for. I will rebuild the view whenever that instance differs from the current getPlayer(), compared by identity. An identity check is cheaper than rebuilding on every attach. Before replacing the view I will detach the old one from any ViewGroup parent, so it does not linger in the container or in another one. A test should check that a change of player instance yields a new view attached to videoContainer, that the old view ends up without a parent, and that a repeat call with the same player reuses the view.